The shared UI state type takes two type parameters, a data type and an error type. Callers such as FentenoViewModel only care about the data type and refer to UIState bare. That does not compile cleanly. I want a state type keyed on its data type alone, so view models can expose a StateFlow of one concrete UI model.

Today UIState<out T, out E> has Init and Loading typed as UIState<Nothing?, Nothing?>. Error carries its own E, and Data fixes E to Nothing?. Every consumer has to spell out both parameters. FentenoViewModel declares MutableStateFlow<UIState> with no arguments at all, which does not line up with a two-parameter type. The error payload type almost never matters to the screen. I will drop E and make the class UIState<out T>. Init, Loading and Error become UIState<Nothing>. Nothing is a subtype of every T, so with covariance they fit any UIState<FentenoUiData>. Error keeps its optional errorCode, errorMessage and error fields, and error becomes Any?. Loading's percent gets a default of 0, so callers can write Loading() without picking a number.

Every other use of UIState with two type arguments, or of Error<E>, probably needs updating. That includes FentenoViewModel's uiState and uiStateFlow, now typed with FentenoUiData, and code that reads the typed error payload may need a cast. A test should check that Init, Loading() and Error() can each be assigned to a MutableStateFlow<UIState<FentenoUiData>>. It should also check that Data(data) round-trips the payload.